The real-time device detection consumer breaks in two ways. First, an inventory subscription message without an owner, resource type or action makes the record handling throw a null-pointer failure. The same happens for an add event with no values. So one malformed message, even an update arriving before a real add, can keep newly added NEs from being picked up. Such messages should simply be ignored. Second, the consumer thread never stops when the service shuts down. Its wait and poll loops ignore interruption, so it should exit promptly when interrupted.

Today the record filter compares fields with `subscribeValue.getOwner().equals(OWNER)`, and does the same for res type and action. A message missing the owner, or missing a later field after the earlier ones match, throws before it is even classed as irrelevant. When a message does pass the filter, it reads `getValues().get(0).get(NE_ID)` with no check, so a null or empty values list fails too. The test scenario sends `{"resType":"Node","action":"update"}` ahead of a real add, which is exactly this case. The owner is null, so the owner comparison is the one that throws. I flip each comparison so the constant is the receiver, and I also require values to be non-null and non-empty. Irrelevant or incomplete messages are then skipped, and nothing at the call site needs a try/catch.

The second problem is shutdown. There are three blocking loops. The `do/while` that waits for a topic name loops until one appears. `doReceive` runs `while (true)`. `getConsumerIfNull` loops while the consumer is null. All three sleep through the helper that catches `InterruptedException`, logs it and carries on. That clears the interrupt flag, so no loop can ever see that the thread was asked to stop. I restore the flag in the catch with `Thread.currentThread().interrupt()` and make each loop condition also check `!isInterrupted()`. I could throw instead, but that would change the helper's contract for every caller. Checking the flag keeps the existing structure as it is.

A side effect follows. The topic wait can now return an empty name, and `getConsumerIfNull` can return null, when the thread is interrupted. In `run`, after getting the consumer, I check the interrupt flag and return before logging success and subscribing. Otherwise we would subscribe with a null consumer or an empty topic. Inside `doReceive`, the poll's own exception handling still needs a look. If it swallows an interrupt without restoring the flag, the loop would keep running, so it probably wants the same treatment.

The test should send an ownerless update message, then a genuine Node add. It should assert that the added NE still gets its role detected, which shows the consumer survived the bad record. It would also help to interrupt the consumer thread and check that it terminates instead of spinning.